The WorkedOut icon in CoreIconSet depends on imports with unclear package names (d4, r2, y2) rather than the standard Compose graphics and unit packages. Its overlay fills call Color.h(), so a reader cannot tell what colour the highlights are. The public property is also capitalised, which goes against Kotlin property naming and against the other icons in the set that are being moved to lowerCamelCase. The icon should build from the standard Compose types, draw its overlays in plain white, and be exposed as workedOut. The drawn shapes, their opacities and the caching behaviour should stay as they are.

Right now CoreIconSet.WorkedOut is an extension property. It checks the private _workedOut cache, builds the ImageVector only if that cache is null, and returns the same instance on every later read. The builder draws its base paths and then four overlay paths. Two of the overlays use fillAlpha 0.15 and two use 0.85000002f. The comments say they retrace the right arm, the lower left leg, the head circle and the rest of the body. All four overlays are filled with SolidColor(Color.h()). Color, SolidColor, ImageVector, path and dp come from packages named d4, r2 and y2, and it is unclear what those are or what h() returns.

The trouble is that the file does not say what it means. The overlay tint is the whole point of the layering, and it is hidden behind an opaque call. Sibling icons such as AcidReflux, Shower and NasalSpray are getting the same cleanup: Color.White for the overlay fills and lowerCamelCase property names. This file should match them so the set reads consistently.

I will point the imports straight at androidx.compose.ui.unit.dp and at androidx.compose.ui.graphics Color, SolidColor, vector.ImageVector and vector.path. I will not keep aliases or add a local colour constant, because Color.White is already the clearest name for the fill and the other icons use it inline. The property becomes workedOut. The AcidReflux file had to rename its cache to avoid a clash with the new property name. That is not needed here, because the cache is already called _workedOut and does not collide with workedOut. The path coordinates, alphas and the cache check stay the same.

Because of the cache, the fill colour is fixed at the first build. With Color.White that is a constant, so the old question of what the call returned at that moment goes away. The rename is a breaking change for anyone who refers to CoreIconSet.WorkedOut. Every call site in the project needs a look and an update to workedOut. Other icons in the set are probably being renamed at the same time, so call sites may need touching for several of them together.

A test should read workedOut twice and check that it gets the same instance. It should also check that the overlay paths are filled with SolidColor(Color.White) and keep their alphas of 0.15 and 0.85000002f, so a later edit cannot quietly change the tint. A compile of the whole project is the real check that no caller still uses the old capitalised name.